ISO date-time formatting prints milliseconds without zero padding, so 5 ms comes out as ".5" and is read back as half a second. Separately, parsing a date with a month can produce the wrong month when the calendar's current day does not exist in it. Both should round-trip correctly.

When formatting, the code appends a dot and then the raw MILLISECOND value whenever it is above zero. This keeps values like 5 or 50 unpadded, and the comment even says so. ".5" in ISO notation means a fraction of a second, so 5 ms is effectively rendered as 500 ms. I'll pad to three digits: two zeros below 10, one zero below 100, none otherwise. Zero milliseconds are still omitted. A test should format 5, 50 and 500 ms and expect ".005", ".050" and ".500".

In parsing, when month is greater than 0, the code sets MONTH on a calendar whose DATE may still be, say, 31. For a month such as February, the lenient Calendar then rolls over into the next month. Setting DATE to 1 before MONTH avoids this. The actual day is probably set afterwards when one is parsed. A test should parse a year-month string, and a full date, while the calendar's day starts at 31.